Each page gets its own HTTP client so its requests can be cancelled when the page is destroyed. But those clients still share dispatch with the global client. Cancelling one page can touch other pages' calls, and a slow request on one page can hold up others. Each page's client should be fully independent, while still reusing connections.

Today `newClient()` returns `mClient.newBuilder().build()`. A builder derived from an existing client keeps that client's `Dispatcher` as well as its connection pool. Every "per-page" client therefore queues calls through one dispatcher and shares its concurrency limits. If page teardown goes through the dispatcher, for example `dispatcher().cancelAll()`, it would also cancel calls belonging to other pages and to the global client. I still need to check how callers cancel. The doc comment promises independent cancellation, and the shared dispatcher breaks that. The fix is to give each new client a fresh `new Dispatcher()` while leaving the connection pool shared. That keeps connection reuse and gives each page its own queue, limits and cancellation scope. The comment should then say the client shares the pool but has its own dispatcher.

The trade-off is that each page's dispatcher creates its own executor. Total concurrency rises with the number of live pages, and I should check that idle dispatcher threads don't pile up.

The fragment test should pin down that a count answered only after the grid is built still shows up. It holds `getAmbOrShCount` behind a latch until the grid is built. It then releases the latch and expects the corner count "5" to appear.